The account management screens and their helpers do not build. Every view lookup and every click or touch dispatch refers to view IDs through `R.ViewId`, but the generated resource class exposes view IDs under `R.id`. This affects the account management screen, the modify screen, the password screen, the verify-code screens and the area list adapter. Until the references match what the resource compiler actually generates, the module cannot be compiled or run. The wanted outcome is that these screens compile and behave exactly as they do now, with the same views found and the same handlers reached.

Right now `AccountMgtActivity.findViews` fetches every row, label and value view through `R.ViewId.*`. Examples are `modify_psw_ryt`, `type_value`, `cancel_btn`, the family and company rows, and `headshot_iv`. `onClick` and `onTouch` also switch on `v.getId()` against `R.ViewId.*` case labels, and the email-row setup looks up `view_company_email` the same way. The neighbouring references in this file, `R.anim.fade_up`, `R.color.white` and `R.color.transparent`, already use the normal resource-class names. So the problem is confined to the view-ID references.

The cause is simply that `ViewId` is not a nested class the resource compiler emits for `android:id` entries. It emits `R.id`. Every `R.ViewId.x` is therefore an unresolved symbol, and since they sit in `switch` labels as well as calls, the whole class fails to compile. The same pattern appears in several places. `AccountModifyActivity`, `PswSecurityActivity` and `BaseVerifyV3Activity` use it in their lookups and click switches. `AreaListAdapter.ViewRender` uses it in its lookups. The generated-style `SelectVerifyCodeActivity_ViewBinding` passes IDs to `Utils.findRequiredViewAsType`. Probably more files in the module do the same, so I need to sweep the whole source tree rather than fix only the files that fail first.

One alternative would be an alias class called `ViewId` whose fields mirror `R.id`. That avoids touching call sites, but it is a second list that must be kept in sync by hand. Constants copied that way also have to stay compile-time constants for the `switch` statements to keep working. A straight rename to `R.id` at each reference is mechanical and leaves nothing to maintain. It also matches what the IDE and the layout XML expect, so I prefer it. I change only the qualifier. Identifier names such as `familyEmailArrow`, `companyDetailAddressValueTv` or `telphone_layout` stay exactly as spelled, because they must match the layout files.

The main edge case is the `switch` statements. They need `R.id` fields to be final constants. That holds for an application module, but not if this code sits in a library module, where resource IDs are non-final and `case R.id.x` will not compile. I need to check which kind of module this is. If it is a library, those switches would have to become if/else chains, but I won't do that unless the build requires it. I also keep the existing branches intact: cancel finishes, the modify codes 21, 13, 12 and 10 go to `startModifyContact`, and the email, phone and password rows keep their `mUserInfo` guards. This task is only about making the references resolve, so the visibility setup in `findViews` and the listener wiring stay as they are.

For the binding class, the quoted field names in the `findRequiredViewAsType` calls, such as "field 'mTiTleBar'", must stay unchanged. Only the ID argument moves to `R.id`. If that class comes from an annotation processor in this build, I need to check whether it will simply be regenerated. Either way, the annotations that feed it need the same rename.

A test should pin down that the module compiles. It should also confirm that launching the account management screen finds non-null views for every field `findViews` assigns, since a wrong ID there would surface as a null-pointer crash in `setVisibility`. Tapping the cancel button should finish the activity. The password row should open `PswSecurityActivity` when user info is present. Pressing and releasing the company address row should restore its transparent background. On the verify screen, the next, delete and re-fetch controls should each reach their handlers.